RemoteConfigManager talks to remote config through a client type and listener type whose names are unclear. Its calls are single letters such as v, g, c, i, h, r, l, p and q. Nobody can tell from reading it which call fetches, which activates, or which reads a string, boolean or long. That makes every feature flag and experiment read here hard to review and easy to get wrong. I want the manager written against the standard Firebase Remote Config and Play services task APIs, with readable calls, and with the debug-build check read the same way as elsewhere. Every flag and experiment must behave exactly as it does now.

Today the constructor takes a remote config client of type j_2. In init it registers R.xml.remote_config_defaults through v and builds an f_2<Void> listener that checks q() on the task. On success it logs "Fetch Succeeded" through AppLogger and calls g().c { … }. When the fetch succeeds, fetchedAndActivateComplete becomes true only when that inner callback runs. Debug builds start the fetch through i(MINIMUM_FETCH_INTERVAL.inWholeSeconds), while other builds use h(), and both attach the listener with c. Every getter then reads values through r, l or p.

How the calls are used tells me what each one is. Results of r are compared with "b", passed to toIntOrNull, checked with isNotEmpty and parsed as JSON, so r is the string read. The results of l drive if expressions, so it is the boolean read. Only p backs updatePromptInterval as a Long, so it is the long read. By position, v is setting defaults from XML and g is activate. The call h is the default-interval fetch and i is the fetch with an explicit interval in seconds. The call c is adding a completion listener, and q is isSuccessful. The short names are the only thing wrong. No behavior is broken; the code is just unreadable and unsafe to edit.

I considered putting a thin wrapper interface with readable names in front of the existing client. That adds a layer that only this class would use, and the sibling RemoteConfigRepository is moving straight to FirebaseRemoteConfig and OnCompleteListener. Both classes should use the same vocabulary. So I will inject FirebaseRemoteConfig directly and use setDefaultsAsync, activate, addOnCompleteListener, fetch with and without an interval, getString, getBoolean and getLong. Dependency injection then has to supply a FirebaseRemoteConfig to this constructor, and I still need to check the Hilt module that provides it. The logging import will point at unnamed.Logger2 under the alias AppLogger, so the AppLogger.log(TAG, …) call stays unchanged. I still need to confirm that Logger2 accepts a tag plus a message, because the repository calls it with a message only.

The debug check also changes from isDebugBuild() to a property read, isDebugBuild. That touches showPremiumBankCalculator, seasonalTheme, useOryOneTap and the remaining toggle methods. I have to confirm that the BuildConfigProvider this class resolves actually exposes isDebugBuild as a property. Other call sites of the old function form probably need the same update.

The semantics must stay exactly as they are. An empty experiment value still reports group "Z" after uppercasing. The "b" match for useOryOneTap and showQuickFilters stays case-sensitive. showMaxPackageUpdate keeps reading the remote value even in debug builds. getBannerAdIndices still rethrows any parse failure as ConfigParseException. getTopBannerDetails still returns null on bad JSON. Registering defaults was never awaited before the fetch, and the call keeps that asynchronous shape. On a successful fetch, the initialized flag still turns true only from inside the activate completion callback, not as soon as the fetch succeeds.

A test should mock FirebaseRemoteConfig and a build config provider. It should verify that debug builds call fetch with MINIMUM_FETCH_INTERVAL in seconds and release builds call plain fetch. It should check that a successful fetch triggers activate and that, on a successful fetch, isInitialized only becomes true after activate completes. The getters need to be pinned to their reads: getString for the experiment group mapping, native ad indices and the "b" checks, getBoolean for the toggles, and getLong for updatePromptInterval. Debug overrides should win in debug builds while showMaxPackageUpdate ignores them.